In the exercise screens, resuming a paused countdown can leave more than one timer running at once. An extra timer keeps ticking in the background, competing over the seconds text and the progress bar. Pausing and resuming should always leave exactly one live countdown, carrying on from the remaining time.

In M8 the first countdown is created from duration * 1000, and the resume handler builds another from timeRemaining. Both are local CountDownTimer variables, so nothing keeps a handle to the earlier timer. Pause and cancel only set isPaused and isCanceled, and a running timer acts on them only at its next tick. Resume clears those same shared flags. If resume comes before the old timer's next tick, the old timer never sees the pause and keeps going alongside the new one. Both then drive the same views every 100 ms.

My fix is to keep the timer in a single countDownTimer field. The initial setup assigns it, and resume cancels any existing instance before creating the new one. I am not adding per-timer flags or generation counters, because an explicit cancel() fits CountDownTimer directly. The null check covers resuming before any timer exists. The sibling screens, such as P3, Pause_7, C9Act and the Clase activities, get the same treatment. A test should pause and resume quickly, then check that only one onTick stream updates the text and progress.